The asset copying and verify-XML code in AssetsManager leaks file handles whenever something fails partway. If copying an asset, parsing AssetsVerify.xml, or writing the verify file throws, the input and output streams are never closed. On a device that is short on space or hits an I/O error, every failed attempt leaves descriptors open and can leave a half-written file held open. Streams should be closed on every path, success or failure, while the exception still reaches the caller as it does today. The work also stays the same: which assets get copied, where they go, and how progress is reported.

Today each method opens its streams, does the work, and then closes them in straight-line code. This applies to the per-asset loop, loadAssetVerify, the local verify loader and copyVerifyXml. If copyStream, parseVerifyXml, the FileOutputStream constructor or mkdirs-related failures throw, the close calls are skipped. In the asset loop the asset InputStream is opened before the output file is even created. So a FileOutputStream that fails to open, for example because the directory is missing or the disk is full, already leaks the input.

I'm using nested try/finally rather than try-with-resources. These files are Java in an Android project whose language level I shouldn't assume, and nested finally blocks work everywhere. The outer finally owns the input stream, which is opened first. The inner finally owns the BufferedOutputStream, which is opened only after the input has been obtained. Closing the BufferedOutputStream also flushes it and closes the wrapped FileOutputStream. I keep bos.close() in the inner finally so that a flush failure on close still surfaces. I accept that an exception thrown from close can mask the original one. That's the usual trade-off with plain finally, and it is still better than leaking.

Behavior on the success path should stay the same. The loop still calls reporter.reportProgress(++count) only after a successful copy, so a failure still aborts before progress advances. Output paths, the mkdirs call for nested names such as "img/a.png", the 8192 buffer size and the thrown exception types all stay as they are. The local loader's early "verify xml is not exists" check happens before any stream opens, so it needs no guarding.

A test should make copyStream or parseVerifyXml throw and then check two things: that the exception still propagates, and that both the input and output streams end up closed. It should also check that reportProgress is not called for an asset whose copy failed.